The transaction detail screen test only checks Bitcoin. It opens a confirmed, non-coinbase transaction from the newest block of the fake server's BTC chain and checks that every input and output amount is shown with a "BTC" suffix. Bitcoin Cash transactions open the same screen, but nothing checks that their inputs and outputs are listed correctly or labelled "BCH". A change that broke BCH details, such as looking up the wrong chain or hard-coding the unit, would pass the suite unnoticed. The same check should run for BCH, with amounts shown in BCH.

The only test today, aTransactionShowsItsInputsAndOutputs, starts the app, clears any TermFragment, and takes ApiServer.get().btc.best().txs. It picks the first transaction whose inputs are non-empty and contain no null, so a coinbase is skipped. It navigates to nav_transaction_detail with the "hash" and a hard-coded "type" of "BTC", then compares the texts under tvOutValue and tvInputValue with values built by amount(satoshis). That helper divides by 100_000_000, prints the result as a plain BigDecimal string, and always appends " BTC". So both the chain and the unit are fixed to Bitcoin.

I want the BCH case to run the exact same steps rather than be a copy of the test. I'll move the body into a private static helper that takes the unit string and a function choosing the UtxoChain from the ApiServer. Each test method then becomes one line: "BTC" with server.btc, and "BCH" with server.bch. A separate string-to-chain lookup would also work, but it adds a mapping that could drift from the server's fields. Passing a lambda keeps the choice of chain right in the test. amount gains a type parameter so the expected text ends in the right unit, and the same type goes into the "type" argument. BCH keeps the same satoshi scale, so the division stays.

One edge case: the helper assumes the chosen chain's best block holds at least one non-coinbase transaction. If the fake BCH chain's newest block has none, tx stays null and the test fails with a null pointer rather than a clear assertion. I still need to check that the fake server fills bch the way it fills btc. Both tests keep the h4000dp qualifier so all inputs and outputs are laid out at once.